When the app opens from the launcher, it lands on the More stack, because the starting stack is whatever main stack the menu lists first. Users should land on the Home screen instead, which is the first entry of the bottom bar, with the Home tab shown as selected. The More screen should still be reachable from its tab and still list its pages.

Today `mainStackAction` in NavigationActionProvider returns the first `MainStackAction` in `actions`. That is the More stack, which is why the launcher test checks for a selected "More" tab. I'll make `mainStackAction` return `Home` directly and update its doc comment. I'm not reordering `actions`, because that order probably drives other things, such as the bottom bar, and the start screen shouldn't depend on it by accident.

Several tests assumed a plain MAIN launch shows `MoreScreenFragment`, so they need updating. In WebPagesTest, I'll launch with `StackNavigationAction.ACTION_SHOW_STACK` and `EXTRA_STACK` set to "more". That keeps those tests focused on the More screen rather than on navigation. In the launcher test, I want two things pinned down: after setup, the "Home" tab is selected and `getCurrentScreen()` is a `HomeScreen`. `currentStack` should still equal `getMainStackAction()`. Then the test clicks the "More" tab. A tab click appears to start an activity instead of switching stacks in place, so I need the `ActivityController`, not just the activity. I'll feed `shadowOf(app).nextStartedActivity` to `controller.newIntent`, idle the main looper, and only then cast the current screen to `MoreScreenFragment`. The test then picks Privacy as before. This covers the real route a user takes to More, not only the forced-intent route.